When an account is removed, its stored user records are cleared through a call that first converts the account id to a number. An account with a non-numeric id makes removal throw a NumberFormatException instead of finishing the cleanup. Removing any account, whatever its id looks like, should clear that account's user data without failing.

Right now the account removal flow in AccountProcessor calls LibraryDocumentManager.removeUser and LibraryTaskSync.removeUserFromTaskLists. It then calls userStore.deleteForAccount(id.toLong()) on the user DAO from EmaDatabase. The comment above that call already admits that a non-numeric account id throws NumberFormatException, which breaks cleanup partway through. Wrapping the conversion in a try/catch would only skip the cleanup for those accounts. The better fix is to key the deletion by the string id. So userStore will come from the chat module's AppDatabase participant DAO, and the call becomes deleteMappingsForAccount(id), passing the id unchanged.

The DAO method needs to exist and accept a String, and I still need to check that its participant mappings really are what the old user records held. I also need to look at whether anything else still writes to the old userDao. A test should remove an account with a non-numeric id, confirm that no exception is raised, and confirm that that account's mappings are gone while other accounts' mappings stay.